When a photo is shrunk before upload, the temporary file gets the source file's extension even though the data written is always JPEG. So a PNG or other image is uploaded as a ".png" file that actually holds JPEG bytes. Also, the output stream for the temporary file is never closed, so the file may be incomplete or keep a handle open when the upload reads it. Both compression paths need fixing so the uploaded file is well-formed and correctly named.

In both compression branches of FileUpload, the code builds a temp path under MyApp.diskCachePath/photos from System.currentTimeMillis() plus the original `ext`. It then writes the scaled bitmap with Bitmap.CompressFormat.JPEG at quality 20. One branch scales with ImgTools.getScaleBitmap to 1280×1280. The other decodes with BitmapFactory and scales before rotating. Either way the bytes are JPEG, but the name follows the source. Any server or client that trusts the extension will then misread a non-JPEG source. The FileOutputStream is opened, written and left open. The code then immediately does `file = new File(tempFile)` and uploads it, so buffered data may not be flushed yet and the descriptor leaks.

The fix is to hard-code ".jpg" for the temp name, since the format is fixed to JPEG. I could instead derive the compress format from `ext`, but the quality-20 reduction is meant to shrink size, and JPEG is the point of that. So I name the file by what is written. I close the stream right after compress, which means the catch widens from FileNotFoundException to IOException, and java.io.IOException needs importing. If compress throws before close, the stream still leaks. A try-with-resources or finally block would be tidier, but closing after compress covers the normal path.

Both methods need the same fix, since they share the pattern. A test should compress a PNG source and check that the temp file ends in ".jpg", decodes as JPEG, and is complete (non-zero length, fully readable) by the time `file` is assigned.